A lazy grid's single-item entry point only accepts the runtime's raw composable lambda. The badges screen and other callers pass that lambda wrapped in a compiled-form holder, so the call fails or does not resolve. The entry point should accept these wrapped forms and place the item as before.

Today C_2.j(scope, span, content) takes a ComposableLambda and casts it straight to the LazyGridItemScope content type before calling scope.item with a null key and null content type. Callers building the badge grid can now hold the content inside b0.b_2 or composable.ComposableLambda, and each of those carries the real lambda in a `lambda` property. Passing such a holder to the current j would either fail to resolve or fail the cast. I will add one overload per holder type. Each overload unwraps `.lambda` and delegates to the existing j, so the casting and the scope.item call stay in one place. This matches how the new interval code unwraps b0.b_2 with an `is` check.

Separate overloads let the compiler pick the right one from the declared type. One Any-typed entry with runtime checks would blur which types are accepted. I need to check that the three parameter types are distinct and that no call becomes ambiguous. In particular, the existing ComposableLambda type must not resolve to composable.ComposableLambda through an import alias, or the new overload would clash with the old one. A test should add an item through each holder and confirm the grid shows that content with the given span.